The "vehicle-add-sharer" screenshot in the sharing UI test is taken while the add-sharer form is still empty. It should be taken once the form is filled in, with nickname, email and the 90-day share period set, so it shows a realistic completed form.

Right now SharingTest calls Screenshots.save on the VehicleAddSharerActivity just after tapping addByClick and choosing the email option. At that moment etNickname and etEmail are still blank. tvSend has not been tapped, and no share duration is chosen. So the saved image shows a bare form and says little about the finished screen.

I'll move the same save call, keeping the same "vehicle-add-sharer" name, to just after tv_confirm is tapped in the duration picker and before submit is tapped. By then "Anna" and the email are entered, send has been tapped, and tv_90_days is confirmed. It has to come before submit, because submit finishes the activity, and the later await checks add.isFinishing. The test's actions and assertions stay as they are. Only when the capture happens changes. One thing still needs a look: whether the duration dialog is fully dismissed before the capture. If it is not, the screenshot may catch a closing overlay.